ProgressViewListener drives its ProgressView through two methods with single-letter names, `a` and `b`. Nobody can tell from the call sites which one refreshes the progress value and which one shows or hides the view. The wanted outcome is that these calls read as what they do, so the progress UI wiring can be maintained without guesswork.

Right now ProgressViewListener reaches ProgressView in two ways. It posts work to the main thread through ThreadUtils.runOnMainThread, and it also calls the view directly from the D, F and M0 callbacks. Each time it passes the ProgressState model taken from getStateModel. The `b` calls sit in the D and F callbacks and in the first runnable, and they look like a visibility toggle. The `a` calls sit in M0 and in the second runnable, and they look like the progress update. I am renaming the view's methods to updateVisibility and updateProgress and pointing every call site here at them. The arguments and threading stay the same. Elsewhere the same kind of cleanup is giving EditorSDKResult and menu state readable accessors, so this fits.

ProgressView itself has to expose the new names, and every other caller of `a` and `b` still needs a look, because any caller I miss will stop compiling. That is the main risk, and the build will catch it. The interface callback names D, F and M0 stay unclear, but they come from the listener contract, so I leave them alone here. A test should check that each ProgressState event still reaches the matching view method, with visibility events calling updateVisibility and progress events calling updateProgress.